On the leaderboard screens (fours tracker, sixes tracker, highest score, best batsman, best bowler), the first team-list and leaderboard requests can be sent before the device key has been read from preferences. On a fresh start the key is then empty, so those first loads can go wrong. The requests should always carry the stored device key, while cached data is still reused when a view is recreated.

Right now onViewCreated starts a lifecycleScope coroutine to read PrefUtils.getDeviceKey("") into leaderBoardTeamViewModel.deviceKey when it is empty. It does not wait for that coroutine. It goes straight on to call getTeamListFromAPI() and getFourSixLeaderBoard() whenever the cached LiveData values are null. Because the read is a suspend call, nothing ensures the key is set before those requests are built. The first request on a cold start therefore probably goes out with an empty key. The best batsman fragment's comment already admits this.

The fix I want is to put the key read and both guarded fetches in one lifecycleScope.launch block. Sequential code in the coroutine then makes the fetches wait for the key. The structure stays the same. The empty check still skips the preference read when another fragment has already filled the shared model. The null checks on teamData and fourSix still stop refetching after rotation. tournamentId, initRecyclerView and observeResponse keep running synchronously first, because the team observer depends on tournamentId. I considered runBlocking, but it would block the main thread, so I rejected it.

The same pattern exists in the sixes, highest score, best batsman and best bowler fragments, and they need the same reordering. A test should check that with an empty cached key, the first request carries the stored key, and that on recreation with cached data no request is made.